The ad request configuration type is still called by the opaque name m_2 in the L3 package. That makes the ad request builder, the application setup and the tests hard to read. It should carry its proper SDK name, RequestConfiguration, with behaviour unchanged.

Right now AdRequestBuilder reads the global request configuration by casting R3.E0_2.e().h to L3.m_2. It does this once into a local it uses for the test-device check, and once in a bare getClass() call before the deviceFlags clamping. Nothing in the name m_2 says what it holds. The same type is built in MainApplication from the test device list and swapped into settings.h while settings.e is held. StringOrderComparator reads its static orderList, and StartFlowTest reads testDeviceIds.

I'm renaming the type to com.google.android.gms.ads.RequestConfiguration and updating every reference together: the import and both casts here, the construction and old-config cast in MainApplication, the orderList lookup in the comparator, and the cast in the test. A partial rename would leave casts against a class that no longer exists, so I'll search the project for any remaining m_2 users. Behaviour must not change. The getClass() call and the deviceFlags clamp to at least -1 stay as they are. The existing test assertion on testDeviceIds, now cast to RequestConfiguration, is enough to pin that the configuration set at startup is still the one read back.